CardManagementSettingsActivity builds its CardManagementView provider by calling `Lb.a_2.a`, a helper whose name is unclear and says nothing about what it does. We want this screen to use the standard Dagger scoping helper, so its wiring reads like ordinary DI code and matches the other screens.

Right now the activity builds a CardManagementViewModule around itself and passes a CardManagementViewFactory for it into `a_2.a`. It takes the resulting Provider, calls get() on it, casts the result to CardManagementPresenter.CardManagementView and hands that to the presenter. The other screens that use this pattern (CardDetailsFragment, FaqActivity, FareDisplayView and the injectors) are moving to `dagger.internal.DoubleCheck.provider`, and this activity should match them. I'll swap the `Lb.a_2` import for DoubleCheck and call `DoubleCheck.provider` with the same factory.

The declared type stays `Provider<*>` and the cast after get() stays the same, so the presenter construction doesn't change. This activity makes no `Lb.d_2.c` null-check call, so it doesn't need the Preconditions import that the other screens add. A quick check should confirm two things: the presenter still receives the activity's view, and get() returns the same instance when called twice.